The app-start screenshot test captures each screen only after it has opened the next one or after it has waited out the full per-screen timeout. A screen that keeps loading or animating is therefore saved at an arbitrary moment. The images also come out wrong. View animations and Glide's image cross-fades are frozen partway, so logos and pictures look faded or half drawn. I want each screen captured shortly after it loads, with animations and fade-ins shown in their finished state. The test should still wait long enough for a screen to move on to the next one, so the walk through the screens is not cut short.

At present the loop builds and sets up each activity. It then calls runUntilNextScreen, which idles the main looper in 500 ms steps until another activity is started or SECONDS_PER_SCREEN (15) real seconds pass. Only after that does it draw the decor view into a bitmap and print its visible texts. A splash or loading screen that opens the next screen quickly gets captured right after. A screen that never opens another gets captured only after 15 seconds of idling. Either way, save draws the view once. Robolectric does not advance view animations for a drawing made outside the window's own frames, and Glide's cross-fade only starts on the first draw. So the bitmap shows things mid-animation.

I'm splitting the wait into two phases. runUntilNextScreen gets a seconds parameter. First I run it for a short LOAD_SECONDS (3), which gives the screen time to load. If the screen starts the next activity sooner, the wait stops early and that intent is kept. Then I save the screen. If no next intent came yet, I call runUntilNextScreen again with SECONDS_PER_SCREEN to find where the screen leads. This keeps the total budget close to what it was, and the screenshot reflects the loaded state rather than a timeout-shaped one. A null result from the second wait still ends the loop the way a null intent did before; I should check that the existing null handling at the top of the loop covers it. I read the decor view once into a local and reuse it for both save and visibleTexts.

For animations I walk the view tree and call clearAnimation on every view, so that view animations appear at their end state. For drawable fade-ins I draw once to kick them off, idle the main looper for one second so the transitions finish, then draw again into the same bitmap before compressing. An alternative would be to disable Glide's transitions in the app, but that touches production code for a test concern. The double draw stays inside the test. Note that the one-second idle in save also advances the looper. That could start an activity during saving. It would then be picked up by getNextStartedActivity in the following wait, which is acceptable.

To verify, the saved PNGs should show fully opaque images and settled layouts. The walk should still reach the same sequence of screens up to MAX_SCREENS, including screens that only navigate after the load window has elapsed.